On the label member screen, the full list is only loaded after the owned-labels request completes successfully. If that first request fails, the full list never appears and the page stays empty. The full list should still load when the owned-labels fetch fails, so users can see and pick labels.

In LabelMemberActivity, the owned-labels request uses a FastObserver, and doListData() is called only from its onComplete. The chaining is there on purpose: owned labels are known before the full list is bound and ticked. Under RxJava, though, a stream that errors calls onError and never onComplete. The existing comment even says that a failed fetch leaves the full list unloaded. I don't want to run the two requests in parallel, because that breaks the ordering. The smallest fix is to override onError(ApiException) as well, call super.onError(ex) so the base error handling still runs, and then call doListData().

The same pattern is being fixed in the other screens that chain requests this way. I also need to import ApiException and update the comment. A test should check that doListData runs once after an error and once after success. With no owned labels known, nothing in the list should be ticked.